The number formatting helpers `formatRounded` and `formatRoundedFloat` round values through the footer binding class. A shared formatting utility should not depend on a UI binding for basic arithmetic. It should round on its own, to two decimals half-up, with the same output as today.

Right now `formatRounded` calls `FooterBinding.roundDouble(value)` and `formatRoundedFloat` calls `FooterBinding.roundFloat(value)`. This ties `NumberFormatter` to a view-binding class just to round a number. `NumberFormatter` already has `roundFloat(value, scale)`. That function builds a `BigDecimal` from `value.toString()`, sets the scale with ROUND_HALF_UP and converts back. Going through the string avoids binary-representation surprises such as 2.675 rounding down. I add a matching `roundDouble(value, scale)` with the same approach and call both helpers with scale 2. That way the formatter depends only on itself, and the two-decimal precision is stated where it is used.

I assume the binding helpers also round to two places half-up, but I need to check their bodies so the output does not change. I also need to check whether anything else still uses `FooterBinding.roundDouble`/`roundFloat`. The zero check matters. A small value like 0.004 rounds to 0.0 and must still print "0". A value like 0.005 must print "0.01". Negative values also need a look. A test should pin these cases, plus a midpoint case such as 1.005 giving "1.01", for both the Double and Float versions.